On the student information request screen, the "estudio" (study) field of a previous answer shows the evaluation-impression text instead of the study text. And when the request data cannot be read, the screen stops filling itself in with no visible sign. The error only goes to the log, so the user sees a half-empty form and does not know why.

The study field should show what was actually entered for study. Any failure while loading should show a short message on screen, so problems are noticed instead of hidden.

In procesarJSONSolInfAlm the detail map notificacionesDetalle is filled from the parsed values. The "estudio" entry is given cadImprEval, the same value placed under "impresion_de_la_evaluacion", so the study text is lost. The fix is to store cadEstudio there. The JSONException branch and the generic Exception branch only log or print the stack trace. Because mostrarJSON_SolInfAlm runs inside that try, any exception in it silently stops the remaining steps. I will add a short Toast with the exception message in both branches, matching what I am doing in DetalleCalificacion's catch blocks, so behaviour is consistent across screens.

For the radio buttons, mostrarJSON_SolInfAlm currently reads "tareas", "trabajos" and "actitud" back out of notificacionesDetalle and lowercases them. Those entries are filled from checkTareas, checkTrabajos and checkActitud, so I will read those values directly. This makes it explicit that the method depends on the ratings and texts of a previous answer, not only on the map. I will update its comment to say so and to note that the caller now shows any exception. One edge case: if any of these values is null, toLowerCase throws. That still lands in the catch and now surfaces as a Toast rather than a silent half-filled form.

A test should load an answer whose study and impression texts differ and check that "estudio" holds the study text. It should also feed malformed JSON and check that a message appears. Finally, it should confirm that the saved ratings select the matching radio buttons.